The block tag data generator wraps every `ModBlocks` entry in an explicit cast to `Block` before adding it to a tag. The casts add nothing, clutter a long list of ore entries, and would hide a type mismatch if a registry entry's type ever changed. The loot table provider has a similar forced cast that goes through `Object`. I want these generators to read cleanly and let the compiler check the types. The generated tag and loot files must stay exactly as they are, because other content depends on them.

The tag generator builds several tags by calling `m_206424_` and chaining `m_255245_` entries: `Modtags.Blocks.METAL_DETECTOR_VALUABLES`, the mining-level tags, the tool-tier tags such as `NEEDS_FRIDON_TOOL` and `NEEDS_GLOWMETAL_TOOL`, and `BlockTags.f_144282_`. Every block entry is written as `(Block) ModBlocks.X.get()`, and many are followed by `m_206428_(Tags.Blocks.ORES)`. The `Block` import exists only to support those casts.

The casts look like leftovers, not something the types require. The `ModBlocks` fields are probably registry objects of `Block` or of a subclass of it. In either case `get()` already gives a value that `m_255245_` accepts, so the cast is a no-op. I still need to confirm the declared types in `ModBlocks` before I rely on that. The real harm is that a cast turns a compile-time check into a runtime one. If someone changed what one of these fields holds, the build would still pass and the failure would only appear when data generation runs.

I am removing the casts instead of keeping them or adding a small typed helper to hide them. Once they are gone, the call sites rely on ordinary type inference. A helper would only add indirection to a list that is already easy to scan. With no casts left, the `Block` import becomes unused, so I drop it too.

The loot table provider gets the same treatment. Its ore-drop builders pass the result of `m_246108_` through `(LootPoolEntryContainer.Builder) (Object)` before handing it to `m_247502_`. The documentation comment openly says this pushes the type check to run time. I want that cast and its `LootPoolEntryContainer` import gone, and the comment trimmed to match. The helper whose count range is 1.0 to 5.0 has an uninformative `2` suffix, so I am renaming it to describe the range. I will update all three ore calls that use it: orillium, tavon and fridon.

I am keeping this change strictly about types and naming, so the chains keep exactly their current entries and order. That includes `VELKARITE_NETHERRACK_ORE` appearing twice in the valuables tag and the repeated `Tags.Blocks.ORES` references. Those are worth a separate look, but changing them here would alter generated output and mix two concerns. The empty `m_206424_` calls stay as they are, since the existing comment notes they still produce a file with an empty value list. If any `ModBlocks` entry turns out not to be a `Block`, removing its cast should make compilation fail at that line. That is exactly the signal I want.

For verification, the first check is that the project compiles without the casts. That confirms each `get()` result fits what `m_255245_` and `m_247502_` expect. After that, the generated data should be byte-for-byte the same: the tag JSON for every tag touched here, and the loot tables for the ore blocks. That includes the 1-to-5 uniform count on the three renamed-helper ores and the fixed count of 1 elsewhere. A test or a diff of the data-generation output before and after should pin down that the entries, their order and the ore tag references are unchanged. Because the helper was renamed, I should also search for any remaining references to the old name.